Several data-binding classes match the view-model variable against hard-coded numeric ids, and the numbers disagree: some use 110, others 588. Setting `viewModel` on a binding whose literal is wrong, or listening for its property change, silently fails. Every binding should recognise and announce `viewModel` by the same id.

In this fragment binding, `setVariable` casts to `IMAXTheaterFragmentViewModel` and calls `setViewModel` only when `variableId` equals 110. `setViewModel` then calls `notifyPropertyChanged(110)`. Other bindings compare against 588 for the same `viewModel` variable. Both numbers cannot be the current id, so some bindings probably reject a valid `viewModel` and return false, and their change notifications carry an id that observers never match. The root cause is copying a literal that drifts whenever the id table is regenerated.

I'll reference `com.obratia.bravialounge.BR.viewModel` in both places, here and in the other binding implementations, rather than choosing one literal, which would break again on the next regeneration. The 295 check for `detailsViewModel` stays a literal for now and still needs a look. A test should pass `BR.viewModel` to `setVariable`, expect true and the view model set, and check that an observer receives a change for `BR.viewModel`.